The playback-stop handling still refers to the playback ticker as `j.a.x1.v` and cancels it through `CoroutineUtils.cancel$default`. Those names are unclear and say nothing about what the field is. This code should use the readable kotlinx coroutines type and the plain `cancel` helper, in step with the rest of the coroutine cleanup across the project.

Today ObserverAction checks whether `playbackState` is `PLAYBACK_IN_PROGRESS`. If it is, the action toggles playback and then cancels the owner's `playbackJob` when that job is non-null. The field is declared as an opaque `v<Unit>`, and cancellation goes through `cancel$default`. TimelineEditorObservers is retyping `playbackJob` as `ReceiveChannel<Unit>`, because it is really a ticker channel built with `TickerChannelsKt.ticker`. Once that happens, this file's local variable no longer matches the field type, and the old helper name goes away. So this file has to follow.

I keep the logic the same. The state check, the null guard, and the argument list `(previousJob, null, 1, null)` all stay, and only the types and names change. I won't rework how cancellation behaves here. `CoroutineUtils.cancel` should still probably be checked to make sure it accepts a `ReceiveChannel` with that argument shape. A test should confirm that a stop event during playback cancels the existing channel and leaves paused or ended playback untouched.